On the line creator screen, pulling down to refresh or pulling up to load more stores crashes the app whenever the city ID is empty or not numeric. Refreshing and paging should keep working in that case and fall back to a default city instead of throwing.

Both pull handlers on the list in LineCreatorActivity turn mCityID into an int with Integer.valueOf before calling mPresenter.setStoreList. That is the refresh handler, with true, and the load-more handler, with false, which is only reached when noMoreData is false. If mCityID is null, empty or not a number, Integer.valueOf throws, and nothing in the listener catches it, so a simple pull gesture brings the screen down. I could wrap each call in try/catch, but MarsSystemUtil.parseToInt(mCityID, 0) already takes a default value, so I use it in both places and send 0 when parsing fails.

Whether the presenter and backend handle city 0 well still needs a look. It probably returns an empty or unfiltered list, which is better than a crash. Other Integer.valueOf(mCityID) calls in the file may have the same problem. A test should fire both pull directions with mCityID null, empty and non-numeric and check there is no exception and that setStoreList gets 0. A valid ID should still be passed through as before.